The accessors on AudioCacheService have generic names: getItem, putItem, getInt, putInt, putString and putBoolean. None of them says what it reads or writes. A caller cannot tell that getItem returns a CacheStatus, that getInt returns a saved playback position, or that putBoolean marks whether an episode is downloaded. The cache service should expose these operations under names that describe them, and every caller should use those names. That includes the activity, the cache refresh task and the tests. Behaviour must not change. The aim is to make the cache code readable and to make mistakes between the calls less likely.

Today AudioCacheService hands out per-URI state through accessors named like a key-value map. getItem(uri) returns a CacheStatus such as QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED, CANCELLED, READY or ERROR. putItem sets one of those statuses. getInt and putInt carry the saved playback position, and in Podcast3417 a value below 0 means no position, so no SEEK_TO is sent. putString stores the cached file name, and putBoolean sets the downloaded flag. Because the names only echo the value type, code such as putBoolean(key, false) in CacheRefreshTask or putInt(uri, 0) in the rewind path forces the reader to go to the service to learn what is being stored.

I am renaming them to getStatus/setStatus, getSavedPosition/setSavedPosition, setFileName and setDownloaded. I considered keeping the old names as deprecated wrappers, but every caller sits inside this project, so a clean rename is simpler and leaves no second way to do the same thing. I also thought about a richer per-item object, but that would change behaviour and scope. This change is meant to be a pure rename, with the same arguments and the same return types.

The signatures still take a URI string, and the position semantics stay the same, so the "pos >= 0" check in the activity is not affected. Callers that need updating include the context-menu code in Podcast3417 (the Download, Download and play, Cancel download and Stream conditions), the seek and rewind paths, and CacheRefreshTask. In the tests, PodcastListTest, AudioCacheServiceTest and AudioServiceTest all call getItem or the put methods. Other callers probably exist in the service classes themselves, and they still need a look. A project-wide search for the old names should confirm nothing is missed, since the compiler will flag any leftovers.

For tests, the existing assertions already pin down the behaviour. In PodcastListTest, PLAYING is asserted after playing an asset. A cancelled download ends in CANCELLED and leaves nothing cached. The track left behind after "next" becomes STOPPED. I only switch these tests to the new accessors. They should pass unchanged in meaning, which shows that the rename altered no behaviour.